The download-records helper exposes its content-resolver wrappers under the names `update2`, `delete2` and `query2`. The trailing "2" carries no meaning, because there is no first version alongside them. Every caller has to use these odd names, including the download service, the download task callback and the download manager screen. That makes the API confusing to read and easy to misremember. The wrappers should simply be called update, delete and query, and every call site should follow. Behaviour must not change: the same selections and arguments should reach the same content URI.

`DownloadRecords` wraps the content resolver against `DownloadColumns.contentUri`. Each of the three methods first checks that the stored context is non-null and then forwards its where clause and selection arguments. `update2` and `delete2` return nothing. `query2` builds a list of `AppInfo`. The suffix does not point to any sibling method that I'd be replacing, so it is just noise. I'll rename all three in place and keep their signatures and bodies exactly as they are. That way the only thing that changes is the symbol.

I considered adding the new names as aliases and leaving the old ones in place. That would keep two names for each operation, which is the confusion I'm trying to remove. The callers are all within the project and easy to find, so a straight rename is cleaner. In `NetroidService` the affected calls are the startup query that loads every record whose `DOWNLOADSTATUS` is not 3. There is also the delete after an APK fails to parse, and the existence query that decides between `addAppInfo` and an update of the install flag. The status-2 update in the pause path is the last one there. `DownloadTaskCallback` uses the update method for success, error, the status-4 branch and progress writes. `DownloadManagerActivity` calls the delete method when removing an entry and after a parse error, and the query method with null selection to list everything. The records class has an `addAppInfo` that is already unsuffixed, and it stays as it is. Other files probably reference these methods too, so I'll search the whole project for each old name before building.

The new names match common resolver verbs but are instance methods on our own class, so they do not collide with anything. The compiler will catch any call site I miss. A test should insert a record and then query it by `apkUrl`. It should update its status and confirm the change, and delete it and confirm that the query for that `apkUrl` returns an empty list. This pins down that the behaviour is unchanged under the new names.